In the today-guide time picker popup, when there is no currently selected time, the list handed to the time adapter gets an empty first entry. The list should then just be the plain time list. This keeps the popup from showing a broken header row or failing on it.

Right now the popup builds its list by copying todayBean.getTimeList() and unconditionally inserting getSelectedTime() at index 0, so the selection shows as a header and again in its own place. getSelectedTime() probably returns null when nothing matches, for example before a selection exists or when the stored time isn't in today's list. In that case a null goes at the front of what timeAdapter.setNewData receives, and the adapter's binding code would likely dereference it. I should check how getSelectedTime() resolves its value to confirm when it can be null.

The smallest fix is to read the selected time once into a local and only prepend it when it isn't null. The list then falls back to the untouched time list. Filtering nulls inside the adapter would also work, but it hides the problem far from where it starts. Any code that assumes index 0 is always the header, such as click handling or highlighting, still needs a look, because the first item may now be a regular time. A test should cover [A,B,C] with B selected giving [B,A,B,C], and no selection giving [A,B,C] with no null entry.